The comments and likes tests leave several user-visible behaviours unchecked. Nothing verifies that a status update can be liked and then unliked from its comments screen. Nothing verifies that a liked comment can be unliked again. The check on the order of loaded older comments only compares the first and last remark, so a shuffle in the middle would go unnoticed. I want these covered so that regressions in likes and comment ordering are caught. I also want the server-state helpers to be usable inside wait conditions without adding `throws Exception` to every test.

The test class reads server state through `serverGet`, which opens an `HttpURLConnection` with a minted token for the given user and returns the body. `update()` wraps it for the seeded status update. Both are declared `throws Exception`, so every test that touches them carries `throws Exception` too. That is only workable because they are called outside lambdas today. For example, `likeAndUnlikeAnUpdateFromTheFeed` waits on the card's text and then asserts on `update()` afterwards.

The new screen test can't work that way. On the comments overlay, the thing I trust most is the server record itself, so I want to poll `update()` inside `waitFor` until it reports `"viewer_has_liked":true`, and later `"like_count":0`. The condition `waitFor` takes is probably a plain boolean supplier that can't throw checked exceptions, so a lambda calling a `throws Exception` method won't compile. I'm not going to add a throwing functional interface to the shared base class. Instead I'll catch `IOException` inside `serverGet` and rethrow it as `UncheckedIOException`. A failed request still fails the test loudly. It just isn't checked anymore. Once that's done, the `throws Exception` clauses on the tests that only needed them for these helpers can go, and I'll drop them to keep things tidy. I still need to check whether `mintToken` or anything else in those tests throws a checked exception.

The new test, `likeAndUnlikeAnUpdateOnItsCommentsScreen`, seeds, logs in, opens the comments overlay via `status_update_comment_view`, and takes the overlay's own `status_update_like_view`. It clicks like, waits for the server to record the viewer's like, then clicks again and waits for the count to fall back to zero. Between the two clicks I call `idle(1)`, probably to let the UI finish applying the first response before the toggle is pressed again. Otherwise the second click might act on stale state and send another like rather than an unlike. Grabbing the view once and reusing it assumes the overlay doesn't recreate its header between clicks. If it does, I'll have to look up the view again before the second click.

For comments, `likeACommentAndAReply` currently checks only that liking a comment shows "1 likes" and stores `"like_count":1`. I'll click the same row's `comment_list_item_like_view` again. Then I'll wait until the row no longer shows "1 likes" and confirm the stored comments JSON has `"like_count":0`. This relies on there being only one comment with likes at that point, because the stored check is a plain substring search over the whole list. The reply exists but hasn't been liked yet, so it is fine here.

The ordering check in the older-comments test compares only the positions of "Remark 1." and "Remark 25.". I'll loop over i from 1 to 24 and assert that each "Remark i." appears before "Remark i+1." in the shown text. The shown text goes in as the assertion message so a failure explains itself. The trailing period in the search string matters: "Remark 1." cannot match inside "Remark 10." because a digit follows, not a period. If a remark were missing, `indexOf` would return -1 and the comparison would misreport, but the adapter count of 25 is asserted just before, which guards against that.

Together these tests should pin down three things. Likes and unlikes made on the comments screen reach the server. A comment like can be undone both on screen and on the server. Loaded older comments run strictly oldest to newest.